The referral program banner class in market.bands is called ReferralBannerHolder, but it extends BandAdapter and acts as a band, not a view holder. Its sibling bands carry a Band suffix. The name should say what the class is, so readers don't confuse it with its inner BannerViewHolder.

This is a pure rename. The class extends BandAdapter, owns the fetched flag and the activity, and creates and binds its own nested BannerViewHolder. Calling it a "Holder" is misleading when it already contains a real view holder. Most neighbours in market.bands, such as FeaturedMixedCaseBand and ShopTitleBand, use the Band suffix. I'll rename the class and its constructor and update its self-references, including the BannerViewHolder cast in bindViewHolder and the BannerViewHolder declaration and construction in createViewHolder. I'm leaving WineClubBannerHolder alone to keep this change narrow. It probably deserves the same treatment later.

Every reference has to follow. That means the import and the adapter.referralBanner local in this runnable, where only the declared type changes and the reads of fetched and the position logic stay as they are. It also means the ExploreAdapter field and constructor call, and the cast in ViewClickHandler case 25. I'll keep the field name referralBanner and the local name referralBannerHolder so behaviour stays identical. No test needs new assertions. A clean compile plus the existing banner behaviour is enough, though I should still check for reflective or string-based uses of the old name.